The repeated zone can show rows but cannot group them or reorder them. A screen listing notices needs rows grouped by date, with a header and footer around each group. It also needs the rows sorted by amount, largest first. Amounts are stored as text, so a text sort puts "5" ahead of "300". Grouping and numeric descending sort should work as the generated screens expect.

The screens probably declare a header and footer break bound to an attribute, and they probably ask each break which row it belongs to for a given row. They also sort the zone with an encoded key: the attribute's index plus 1 plus 4096, negated for descending. I need to check how the zone handles this today, then make both paths work. I'll keep the zone's existing API and not add a separate grouping structure, because generated code calls that API directly. For a header, the row index should resolve to the first row of its group. For a footer, it should resolve to the last row. A group of one row is the edge case, where header and footer both fall on that row. The 4096 part of the key has to switch to numeric comparison; what the two trailing boolean arguments control is unclear, so that needs a look.

The test builds a zone with ATT_DATE and ATT_MONTANT and a header/footer pair on the date. It adds two rows dated 01/03 and one dated 02/03. It checks that the header at row 2 gives 1, the footer at row 1 gives 2, and the header at row 3 gives 3. It then sorts descending on the amount. The values 5, 40 and 300 are chosen so that a text sort would give a different order than a numeric one. The test asserts 300 first and 5 last.